Tidy up the recording player fragment. In the slider handler, the sync-delay branch reads the seek bar's progress into a local it never uses. In getSfxDelayOffset, the take's sfx value goes through a misleadingly named temporary before the switch. Remove this clutter, with behaviour unchanged, so warnings and readers aren't misled.

In the slider commit handler, case 3 declares `progress` from `seekBar.getProgress()`. The branch then works entirely off `volume`: it passes it to `applySyncDelay` and stores it under "sync_delay_v3" in Settings. The local is dead and only draws an unused-variable warning. Dropping it has no observable effect, since `getProgress()` has no side effects on the seek bar. In `getSfxDelayOffset`, the value from `take.getSfx()` is copied into `clampValue` and switched on. The name suggests clamping, but nothing is clamped, so I switch directly on `take.getSfx()`.

I'm not renaming or changing anything else. The case 7 and 8 mapping to 3, and whatever the other cases return, stay as they are. So does the requirement that `take` be set before the call, since a null `take` still fails at the same point. No test should change. The existing behaviour of the sfx offset and the sync-delay persistence is what a check should confirm is unchanged.